The private constants in the Url class that hold the test and production message endpoint URLs are misspelled "MASSAGE". This is confusing when reading or searching the code. They should be spelled "MESSAGE" to match the public MESSAGE array and the rest of the naming.

Right now Url holds two private constants, TEST_MASSAGE_URL and MASSAGE_URL, that feed the public MESSAGE array. Index 0 is the test server and index 1 is production, as the comment on RANKING, MACHINE and MESSAGE says. The misspelling is only in the private names. Renaming them to TEST_MESSAGE_URL and MESSAGE_URL fixes it and keeps both string values and the array order exactly as they are. The public MESSAGE array keeps its name, so callers that index into it are unaffected.

Because both constants are private, any remaining reference to the old names can only be inside this class. The compiler will flag any I miss. I'll still grep the project for "MASSAGE" to catch the same typo in comments, other classes or resources that may be changing too. No behavior changes. A test could check that MESSAGE[0] and MESSAGE[1] still return the test and production message URLs in that order.